On another user's profile page, the three contribution slots are always shown, so a user with fewer than three contributors shows empty icon slots. The page also fails when the user's level comes back empty, because it is parsed as a number. After blocking someone, the stored follow state is flipped as if a follow had happened. The private-live popup then treats a blocked user as followed, or an unblocked one as not. Only as many slots as there are contributors should show, an empty level should not break the page, and the follow state should stay correct after a block.

Today the setup loop finds the three contribution ImageViews and sets each to View.VISIBLE up front. Nothing hides the unused ones, so they stay visible even when there are fewer than three contributors. I want the slots to start View.GONE. Then the code that fills them, which probably lives in showContributionIcons, can show one per contributor. I should check that it really sets each used slot to visible, or the icons will disappear entirely. The loop bound of 3 still has to match resIds.length.

In the user-info handler, Integer.parseInt(userInfo.getLevel()) is called and its result is thrown away. With an empty level it throws NumberFormatException. It sits before the try block for the auth badge, so the rest of the binding is probably lost. The smallest fix is to skip the parse when TextUtils.isEmpty reports the level is empty. I'll keep the call rather than delete it, and TextUtils has to be imported if it isn't already. A null level is also covered, because isEmpty treats null as empty.

The bigger issue is friendState. After any successful action, the code flips "0" to "1" or "1" to "0", whether the action was a follow or a block. A block on a followed user already resets tvCare and ivConcern to the unfollowed look, so in that branch I set friendState to "0". The flip then runs only when pendingAction == 0, meaning a follow or unfollow. A block on a user I don't follow now leaves friendState unchanged instead of turning it to "1".

Tests should cover several cases:
- Zero, one and three contributors give the matching number of visible slots.
- An empty level does not fail the page.
- Follow then block leaves friendState at "0".
- Block alone does not set it to "1".
- Follow then unfollow still toggles it each time.